When a deployment job request is loaded from the database and its job variables are replaced, the new variables are silently lost once the transaction ends. Later reads still show the old set. Edits to stored job requests must be persisted like any other change.

Persisting a fresh DeploymentJobRequest stores its variables correctly. The trouble is a request fetched through the polymorphic JobRequest lookup: calling setJobVariables with a different set is probably not picked up by Hibernate's dirty checking, so nothing is flushed. I suspect the job data is held in a mapped form, such as a converted or serialized value. Either its type does not compare snapshots properly, or the setter updates a field the mapping does not track. I need to look at how JobVariable and the job data column are mapped before I pick a fix. I would rather have the mapping report real changes than force flushes or merges in callers, since every caller that edits a loaded request would otherwise need to know about this.

A test should pin the round trip in three separate transactions: persist a request with one variable, "a", then load it through JobRequest and replace the set with two variables, "a" and "b". A third load should see two variables. The kept variable "a" is there on purpose, because an overlapping set is where snapshot comparison would most likely fail.